Our decoder registry is named and shaped as if it held model loaders. The class is ModelLoaderRegistry, its lookups are getModelLoaders and getDataClasses, and its parameters are called modelClass and dataClass. Yet it stores ResourceDecoders keyed by data class and resource class, and its own Entry needs a comment to explain that a "model" class lands in the dataClass field. That misleads anyone reading it or comparing it with Glide's decoder registry. I want it to read as a resource decoder registry, with decoder, data-class and resource-class naming. Lookup behaviour must stay exactly as it is.

The class holds buckets of entries, and lookups walk them in bucketOrder. Buckets that were never appended to are skipped. getModelLoaders collects each matching entry's `factory`, which is really a ResourceDecoder. getDataClasses collects each matching entry's `resourceClass`, listing each one only once. Entry's constructor takes `modelClass` and stores it in a field named `dataClass`, with a comment excusing the mismatch. The test already lines this class up against Glide's own ResourceDecoderRegistry, comparing getDecoders with getModelLoaders and getResourceClasses with getDataClasses. So the type is a decoder registry wearing loader names. Every call site has to translate mentally, and the comment inside Entry shows the confusion is real.

I'll rename rather than add decoder-named aliases on top of the old names. Aliases would leave two vocabularies for one concept. I'll rename the class to ResourceDecoderRegistry and the lookups to getDecoders and getResourceClasses. Parameters become dataClass and resourceClass, Entry's field becomes `decoder`, and the class Javadoc and handles Javadoc switch to decoder and data-class wording. The workaround comment in Entry goes away because the field name now matches the parameter. The matching, the bucket ordering and the deduplication logic should stay as they are. I'll keep the edit to naming so the behaviour cannot drift.

The rename creates a simple-name clash in the test with Glide's ResourceDecoderRegistry. I'll drop that import and refer to Glide's class by its fully qualified name. Other callers of the old class or method names probably exist and still need a look. The test should keep proving parity with Glide. getDecoders should match for FileInputStream to Object both before and after setBucketOrder with a bucket ("x") that never receives entries. getResourceClasses should match after reordering. Looking up String to CharSequence should still return only d2.